The carousel misbehaves in several ways. When a scroll settles on a new item, that item becomes the selection but is not styled as selected until something else triggers a refresh. Stepping backwards across the wrap point takes the long way round, because the shortest offset only ever considers wrapping forwards. Scrolling to the starting offset picks the wrong child and aims at the wrong point, so the first whole item's centre does not land on the carousel's left edge. A centre position that cannot be found must never select the first item.

In the idle branch of the scroll listener, when scroll selection is enabled, the code maps the raw centre position through `getAdjustedAdapterPosition` and only then checks for a negative result. The comment there assumes Java's `%` keeps the sign. Depending on how the mapping works, though, a negative raw value could come out as 0, which would quietly select the first item. I will check the raw value first and pass it through unmapped if it is negative, so the existing `position <= -1` guard logs the failure and returns. This branch also calls `updateSelectedAndNotifyIfNeeded` but never `updateViews`, unlike the else branch. That is why the settled item keeps its old styling. I will call `updateViews` after the selection update.

`getShortestOffset` builds its second option as `target - count - start`, which always subtracts the source length. From 2 to 8 that gives -4, which is correct. From 8 to 2 it gives -16 instead of 4, so a backwards wrap is never chosen. I will derive the alternative from the sign of the direct offset: subtract the count when the offset is positive, add it otherwise. The tie rule stays as it is, and I will update the doc comment to give both directions.

The centring code has two bugs. `getChildAt(position)` takes a child index, not an adapter position, so it should be `findViewByPosition`. The centre is written as `(x + width) / 2` when it should be `x + width / 2`. The difference from `mAttachedView.getX()` then stays as it is. Tests should pin down three things. A settled scroll should leave the newly centred item both selected and scaled. The starting offset should bring the first whole item's centre to the left edge. Offsets should wrap the short way in both directions.